Code that builds a note from a todo reads as if it sets the note's file name, locks it and marks it deleted. Those accessors actually write the related reminder id, the has-todo flag and the need-reminder flag. Accessor names should match the fields they touch, so this code reads correctly.

In ToggleCompleteTask, the reminder id (or "" when empty) goes through setFileName. setLocked(true) sets what is really the has-todo flag, and setDeleted(complete) sets what is really the need-reminder flag. The nearby comment talks about "deleted", which is wrong. NoteData's class doc even warns that several accessors touch a field other than the one their name suggests. I could add more comments, but that keeps the trap for every caller. Renaming the Noteable methods to setRelatedReminderUuid, setHasTodo and setNeedReminder fixes the cause.

This is a rename only. The same fields should receive the same values, so this task still passes complete, not a constant. The comment should describe the need-reminder flag. The Noteable interface, NoteData and the other callers must move together, and each probably needs a check that it maps to the same field as before. A test should toggle a task and confirm that the reminder uuid is the reminder id or "", that has-todo is true, and that need-reminder equals complete.